In the LED status screen, the code that parses a device reply walks the packet with a cursor variable called `tmp`. It appears in two places. The name gives no hint that the variable is the read offset into the list of id/length/value entries. That makes both parsing loops harder to follow and review, especially next to the comment that explains the offset-based layout. Please give the cursor a name that says what it is, in both copies of the loop. Parsing behaviour must stay exactly as it is.

There are two reply parsers, and both do the same thing. Each reads a size from bytes 2 and 3 as an unsigned 16-bit value and starts a cursor at offset 6. While the cursor is below that size, it switches on the id byte. For ids 9, 10 and 40 it stores the signed byte at cursor+2 in response_code, failed_reason or modelid. Id 1 is ignored, and anything else is logged as an unknown variable. The cursor then moves forward by the unsigned length byte at cursor+1 plus 2. The first copy already has a comment that describes this "offset" walk, yet the variable is still called `tmp`, so the comment and the code don't match.

I'll rename `tmp` to `pos` in both parsers. That covers the declaration, the while condition, the switch subject, the three value reads, the log argument and the advance statement. I'm keeping the change to a rename and not pulling the duplicated loop into a shared helper. A helper would mean deciding how to hand back three separate results and checking that both call sites use them the same way. That is a bigger change than this readability fix needs. The two copies also differ slightly in comments and blank lines, and I'm leaving that as it is.

Nothing about the parsing itself changes. The bounds check stays `pos < pkt_size`, values are still read as signed bytes, and the advance still goes through Utility.toUnsigned. The variable is local to each block, so it is fine that both blocks declare it. I do need to make sure `pos` doesn't shadow or clash with another local or field visible in those scopes. I'll check the surrounding method bodies for that before compiling. No other file refers to this local.

A test doesn't need anything new, because behaviour is unchanged. If a parser test exists or gets added, it should feed a packet with known entries for ids 9, 10 and 40, plus an unknown id. It should check the resulting response_code, failed_reason and modelid, and that the walk ends exactly at the size taken from bytes 2 and 3. That test should pass the same way before and after the rename.